Several adapters and product screens decide whether to show profit, sales and the commission-sale button by comparing the user's role to a bare literal 1. That hides what the number means and makes the checks easy to drift apart. They should read as an explicit "is a seller" check everywhere, with unchanged behavior.

In RecommendWeekGridAdapter, the row-binding code checks that the user is logged in, that getUS().getRole() equals 1, and that info.isAllowAgent equals 1 before it shows profits and sales. Otherwise they stay hidden. The comment already says this mirrors the hot list. The same literal 1 appears in RecommendWeekListAdapter and RecommendHotListAdapter, and in ProductDetailsPageActivity and ProductPageFragment, where it sets isAnchor. Nothing says that 1 means the seller/anchor role. If the role value changes, someone has to find every copy by hand.

I'll compare against UserInfoService.ROLE_SALER, the named role constant in the account package, and import it in each file. It probably has the value 1, and that needs checking so the gating stays exactly the same. I'm leaving the isAllowAgent == 1 checks as they are, since that is a product flag and not a role. A test should confirm that a logged-in seller on an agent-allowed product still sees profit and sales, and that everyone else doesn't.